The mall payment interactor and its PayApi interface declare their return type as `io.reactivex.q`, a name that is unclear and probably does not resolve against RxJava. The return type should be RxJava's standard `Observable`, so the code builds and callers can subscribe as usual.

Today `PayInteractor.getPayList` and `PayInteractor.redeemCode` build POST requests through `requestFactory`. `getPayList` hits "/v2/mall/cardlist/" with the `cardtypeid` parameter, and `redeemCode` hits "/v2/mall/orderstatus". Both are typed as `q<...>` from `io.reactivex`. That name is unclear, and the RxJava type these chains probably produce is `io.reactivex.Observable`. I can't define a substitute class called `q`, because Java has no type aliases and a hand-made subclass would diverge from the library. The straightforward fix is to import `Observable` and use it in the signatures. The request chains and parameters stay untouched.

`PayInteractor` implements `PayApi`, so the interface has to switch to `Observable` at the same time or the overrides stop matching. The same import appears in `BuyRecordApi`/`BuyRecordInteractor`, `CouponApi`/`CouponListInteractor`, `VipCardApi`/`MallVoucherInteractor`, `MineInteractor` and `ExternalJumpService`, so I'm updating those together. Callers of these methods still need a check that they expect `Observable`. A test should confirm `getPayList` compiles against `PayApi` and emits the parsed list.